The item list adapter is hard to follow because its names do not say what they hold. The field used to decide whether an item's menu is shown is called "uploader id", but it holds the id of the user who is logged in, read from stored preferences. The update and delete helpers use cryptic parameter names such as doubled letters and prefixes, and one update parameter is named like a restaurant id when it carries the item id. Please rename these to match their meaning. Behaviour must stay exactly the same, including what is sent to the server.

Right now the adapter keeps a field named uploaderid. The view holder fills it from the "detail" shared preferences under the key "uid", so it is the id of whoever is logged in, not the id of whoever uploaded a row. In onBindViewHolder each item's getUseridforrritem() is compared with that field: the menu image is made VISIBLE on a match and GONE otherwise. The logic is sound, but anyone reading it would think it compares the item's uploader with itself. I'm renaming the field to loginId, which says where the value comes from and makes the ownership check read naturally.

The editing path has the same kind of problem. GOUPDATE takes rritemname, rritemprice, rridd and getAadapterRridd. Inside the click handler the last one is copied into iiitemid and sent as the item id, and rridd goes into rrId. So the fourth parameter is the item id, despite a name that suggests a restaurant id. I'm naming the two id parameters rrid and rritemid. The dialog fields iiname, iiprice and iiitemid become itemName, itemPrice and itemId. rrId keeps its name because it is already clear.

UPDATERR and its AsyncTask get the same treatment. The parameters become name, price, rrid and rritemid. The locals inside doInBackground become paramname, paramprice and paramrrid, and paramitemid keeps its name. GODELETE's parameters become rritemid and rrid. I'm only changing names, not restructuring. The values still reach doInBackground through the varargs array, and the index used for each one stays the same. Changing how values flow into the tasks, for example through constructor fields, would mean rewriting two inner classes. That risk isn't worth it for a readability fix.

Most of the risk is in ordering, not naming. Each execute call must still pass its values in the same order, because doInBackground reads them by position. For the update that order is name, price, rrid, item id. The request must still map strings[3] to "itemid", strings[2] to "rrid", strings[0] to "itemname" and strings[1] to "price". The anonymous click listener captures rrid and rritemid, so both must stay final. The field rrId and the parameter rrid differ only in case. That compiles, but I need to keep them apart when I write the assignment. I should also check that the new field names itemName, itemPrice and itemId do not clash with other members of the adapter.

Renaming GOUPDATE's parameters does not change its signature, so callers compile unchanged. Still, the call site in the menu handling needs a look to confirm that it passes the rr id third and the item id fourth. Otherwise the clearer names would only document a mix-up. Nothing outside this class should refer to these private names, so no other file needs to change.

Since behaviour should not change, a test should pin down what is observable. The menu image is visible only when the item's user id equals the stored "uid", and hidden otherwise, including when the stored value is the empty default. Submitting the update dialog should post itemid, rrid, itemname (Base64-encoded) and price with the same values as before. Delete should receive the item id and rr id in the same order as before.